The temperature menu dialog's layout now has a second cancel card next to the existing one, but its binding class gives no field for it. Screen code cannot reach it to attach a click handler. Expose it through the binding under its view id, and keep the existing `cardCancel` working.

Today `DialogTempMenuBinding` holds five final view fields: `cardCancel`, `itemAllTemp`, `itemDownload`, `itemPrint` and `itemTripTemp`. The protected constructor takes them in that order after the binding component, root and local field count. It calls `super` first and then assigns each field. There is no slot for the new cancel card, so it stays out of reach. I am adding a non-null `MaterialCardView` field named `cardCancle`. The spelling is odd, but I keep it so the field matches the view's id rather than renaming the view. I put it straight after `cardCancel` in both the field list and the constructor, and assign it after `super`, like the others. That keeps the existing comment about ordering true.

I keep `cardCancel` because callers may still depend on it. Adding a constructor parameter breaks every subclass that calls this constructor. The implementing class probably has to pass the new card from its bindings array at the right position. `DialogTrackMenuBinding` gets the same extra field. A test should inflate the dialog and check that `cardCancel` and `cardCancle` are both non-null, are different views, and that the text items still map to the right views.